The home screen's "内存占用" (memory in use) line shows the wrong number: it reports the share of RAM that is free, not the share in use. The battery item also stays blank until a battery broadcast happens to arrive, even though the platform already knows the level. Home should show the used-RAM percentage and the current battery level as soon as it opens. The home test should check these exact figures, not just any number. It should also check that the header shows the real amount of junk a scan found once the user comes back from the clean screen.

The home test is currently very loose. For the speed item it only checks that the subtitle ends in some digits and a percent sign. It never looks at the battery item. For the return from the clean screen it plants an empty `ScanResult` in `ApkScanner` and only checks that the number view becomes visible. A wrong percentage passes. So does a battery line that never fills in, and so does a header that shows nothing. That is exactly how the two bugs in `HomeFragment` got through.

The memory bug is a plain inversion. The code divides `MemoryInfo.getAvailableMemory` by the total and puts the result under a label that says memory in use. I am switching it to `getUsedMemory`, which is probably total minus available; I still need to check that helper. The battery bug comes from timing. `updateBatteryItem` reads `CpuTempManager.getInstance().batteryStatus`, and that field is only set when a broadcast arrives. On a fresh start the item therefore shows nothing. Calling `getBatteryLevel()` first lets the manager pull the platform's sticky `ACTION_BATTERY_CHANGED` state, so the level is there from the first draw.

For the test I want numbers that cannot be confused. In setup I give the shadowed `ActivityManager` a `MemoryInfo` with 4,000,000,000 bytes total and 1,000,000,000 available. That gives exactly 75% used and 25% free, so the old code would fail visibly. I send a sticky battery broadcast with level 20. I also reset `CpuTempManager.getInstance().batteryStatus` to null before launching. The manager is a singleton, and a status left over from another test would hide whether the sticky read works. The expected strings are "内存占用75%" and "当前手机电量只有20%". One thing still needs a look: the speed figure is lowered by a random 5 to 10 once scan state 1 is done. I am assuming that state is not done in a fresh launch. If it were, the exact 75% check would fail at random.

For the header I am dropping the planted empty result and running a real scan. I write a 2000-byte file at `adcache/a1` under external storage, point `ApkScanner.rootDirs` at that directory alone, and call `refresh()`. The scanner probably counts that path as ad cache, which I should confirm. The scan runs off the main thread, so I poll: sleep 10 ms, idle the main looper, and stop once `result` is non-null or after 300 rounds. The limit means a broken scanner makes the test fail on the header check rather than hang. I then deliver the clean screen's result and idle the looper. The number view should then show `FileSizeFormatter.format(2000).value`. Using the formatter keeps the test independent of unit and rounding choices.

This is better than filling `ScanResult` by hand because it exercises the whole path: the scan finds real bytes on disk and home reads the scanner's result when the user returns. A hand-built result would only repeat my assumptions about the result's fields.

Before the checks I still reset `ApkScanner.getInstance().result` to null so later tests start clean. The rest stays as it is: the days counter check, and the expectation that the first return from a tool opens the notification-access guide once. The test method now throws `Exception` because of the file write and the sleep, and it needs imports for `File`, `Files`, `Collections`, `BatteryManager`, `Environment`, `Context`, `ActivityManager` and `CpuTempManager`.